The terms and privacy screen no longer builds against its view model and web view client. The view model's field names have changed, and the web view client expects a default-mode value on the activity that it cannot find. Meanwhile, the About screen should open the privacy policy directly from its left row. I want the screen compiling again, still showing the terms page by default and the privacy page when asked, so that About can link to it.

Right now `TermsAndPrivacyActivity` uses `viewModel.loaded` in three places. In `onViewBound` it stores the `key_is_privacy` extra, falling back to false when either the bundle or the key is missing. That value then picks the title and picks between `linkPrivacy` and the terms link. It also reads `viewModel.masterData` for the app config and the UI language. The view model now exposes these as `isPageLoaded` and `masterDataPreference`, so I rename every use and leave the logic alone. The flag still carries "is privacy", which is an unclear fit for its new name, but its behaviour is unchanged. `TermsWebViewClient` reads `TermsAndPrivacyActivity.Companion.DEFAULT_MODE` in both `onPageStarted` and `onPageFinished`. I add that as a public `const val` of 0 in the companion next to `KEY_IS_PRIVACY`. A constant on the activity is the smallest fix, since the client already reaches into the activity for `contentRootView`, `contentGroup` and `binding.coor`, and those still need a check that they exist as public members.

`KEY_IS_PRIVACY` stays private, so `AboutActivity` passes the literal "key_is_privacy" when it starts this screen. That string has to keep matching the key exactly. A test should pin down three things. With no extras, the terms title and URL are used. With the extra set to true, the privacy title is used, along with the `linkPrivacy` value, or the template when that entry is missing, with "{language}" replaced by `getUiLanguage()`. Launching from About's left button has to land on the privacy page.